Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. Readers have to recall which Android release each number means. These checks should name the release they guard, so the intent is clear and lint stays quiet. Behaviour must not change.

In WebViewFragment, getVideoSize picks MediaStore.Video.Media.getContentUri("external") when SDK_INT is at least 29, and EXTERNAL_CONTENT_URI otherwise. The receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Those numbers are Q and TIRAMISU. I will swap each literal for the matching Build.VERSION_CODES constant: Q for 29 and TIRAMISU for 33. The constants are compile-time values equal to the old literals, and each comparison stays >=, so every branch behaves exactly as before on every device. I am not switching to a helper method, and I am not raising minSdk to drop the checks. Either would be a behaviour or build change, and this is meant to be a readability pass only.

The same cleanup belongs in other files with literal checks. BrowserMenuItemAdapter's screenshot path uses 29, which becomes Q. MagicImageView uses 23, which becomes M. CheckOnlyDeviceReceiver's PendingIntent flags use 31, which becomes S. Other SDK_INT literals in the project probably still need a search. There is no new logic to test. A build that passes and a lint run without new warnings are enough.